The bill preview list fragment has fallen out of step with the shared base fragment, the paging helper, the common list layout and the import adapter, which the record activity and preview activity are being moved onto as well. It still uses the old hook, setter and view names, so it probably no longer builds. Even where it runs, it never picks up its type and log id arguments, so it requests nothing. The fragment should read its arguments, load and page bills, show and retry the error view on page one, and delete rows on the current APIs.

Right now the fragment overrides initParam to read ARG_TYPE and ARG_LOG_ID. The base fragment's setup sequence calls initView(savedInstanceState) twice and, at least in that sequence, never calls a parameter hook. So type and logId probably stay 0. requestBillList then returns early on logId <= 0, and the preview stays blank. I'm changing the base sequence so initParams runs once, before initTitleBar and setupPresenterOrViewModel, in place of the first initView call. That also stops initView from running twice. The fragment has to override initParams with that exact name, or it still won't be called. Arguments are then read before initView builds the adapter with type.

The rest is mechanical, but it has to match what the record activity is moving to. The paging helper exposes refreshListener, loadMoreListener and pageIndex as properties, not setters. The common list binding's views are now list and network, not rvList and emptyView. The retry hook is the onRetryClick property. The adapter takes its delete callback through onDeleteListener. I'm keeping the fragment on the same property-style API as the activity rather than adding setter shims to the helper. Shims would leave two ways to do the same thing and hide drift like this next time. The fragment already calls setupLayout, which the activity is switching to as well.

Behaviour should stay as it is. Retry still resets pageIndex to 1 and requests with loading shown. A refresh still resets pageIndex and calls viewModel.resetLastId so a later load-more continues from the new first page. The error view still only appears when the message arrives while pageIndex is 1, and it is hidden when there is no message. pendingPosition is still set before batchDeleteBills so the row can be removed afterwards. Other subclasses of the base fragment still need a look: any that leaned on initView running twice, or that override initParams expecting it never to be called, may now behave differently.

A test should pin these down:
- Creating the fragment with a positive log id triggers a first-page request, and a zero log id triggers none.
- A message while pageIndex is 1 shows the network view, and a message on a later page leaves the existing rows in place.
- Retry resets to page one.
- initView runs once per fragment creation.